Experience-handling code that reads from its collections, such as an experience's video list, its vendor content, the channel lists and the per-channel cache lookups, wraps almost every read in an explicit cast to the type it already expects. The casts clutter the loop and caching logic, can raise compiler warnings, and push type mismatches into runtime failures instead of compile errors. The accessors and collections should carry their element types so callers read typed values directly. Behaviour must not change: the same experiences are skipped, the same channels are written or dropped, and the same access status is set.

Right now `ExperienceManager` casts at nearly every collection read. The next-experience search casts `nextExp.getVideos().get(0)` to `VideoAsset` just to check `mUrl == null`. The access-status path casts `currentExp.getVendorContent()` to `VendorContent` before calling `setAccessStatus("not_authenticated")`. The channel-cache writer casts `cc.get(i)` to `ChannelExperience` in three loops (finding the sideload channel, dropping channels with no cached experiences, and writing each channel with its cached array), and casts `cachev.get(...)` to `CachedExperienceArray` in the last two. The offline-channel builder casts `mChannelsCache.get(...)` the same way. Every cast targets the only type these collections are meant to hold, so they add noise and no checking.

The cause is probably that the accessors and fields are declared without element types, as raw lists and maps or with an `Object` return, so each call site has to recover the type by hand. The casts are a symptom. The real fix is for `getVideos()`, `getVendorContent()`, the channel lists and the cache map to state their types. Once they do, the casts become redundant and I can drop them here. I prefer this to adding local helper methods or suppressing warnings, because it puts the type in one place and lets the compiler catch a wrong element at the point of insertion instead of at a distant `get`.

Removing the casts must not change behaviour. Channel lists can hold null page placeholders. The sideload loop's `ch != null` check, the `aChannel == null` branch when dropping channels, and the `ch != null` guard in the offline builder all stay as they are. A typed list still returns null for those entries, so nothing new can throw. The `null == b` check after the cache lookup stays too, since a typed map still returns null for a missing key. The conditions are unchanged: the preview check, the token check, the reverse iteration in the drop loop, and the `i == 0` offline-first rule.

Other files need the same treatment. `ChannelBrowseView` reads `mUrl` and `mDownloadUrl` from `getVideos().get(0)`, and `RootView` assigns that element to a `VideoAsset`. Both lose their casts once the list is typed. The declarations themselves, in the experience class, the vendor-content accessor and wherever `cc`, `cachev` and `mChannelsCache` are declared, have to be generified as well, or these call sites will not compile. I still need to check every place that adds to those collections, because anything that inserts a different type will now fail to compile. I want that failure, and it needs a proper fix rather than another cast.

Compiling is the main check, but a test should also confirm behaviour holds. The next-experience search should still skip experiences whose first video has a null URL, need third-party authentication, have additional restrictions, or are live. The cache writer should still drop null placeholders and channels without cached arrays, and write the same sizes and data for the rest. The offline-channel list should keep the offline channel first and exclude the sideload channel.